The floating action menu's icon-toggle animation code is hard to follow. Its two rotation animators have generic numbered names, so a reader has to work out from the angles which one turns the old icon out and which turns the new one in. The names should make the sequence obvious, with no change to the animation's behaviour.

Right now the method builds two ObjectAnimators on fabMenu.getMenuIconView(). One is called `animator` and rotates from -135 to 0. The other is `animator1` and rotates from 0 to 135. Both share an OvershootInterpolator(2) and a 300 ms duration. The AnimatorSet plays `animator1` first and then `animator` after it, and a listener picks the icon image when the set starts, based on fabMenu.isOpened(). The comment above the play calls says the icon turns out to 135 and the new one turns in from -135. Nothing in the names matches that wording, so it is easy to read `animator` as the first step.

I'll rename them `rotateOut` for 0 to 135 and `rotateIn` for -135 to 0. Then the play/after ordering reads the same way the comment does. This is a pure local rename, and the variables don't leave the method. Angles, interpolator, durations, listener and ordering all stay identical, so no other code needs touching. There is no behaviour to test. At most, a quick manual check that the menu icon still swings out and back in the same way.